The screen for picking a conference member's phone number crashes when the current number does not match any conference member. It also crashes when a member has no stored vcard. It should open normally in both cases. When no member is found, it should show an empty name and list the current number as the only checked choice. Confirming should still start the next screen, skipping only the member-specific updates. This matters because numbers that are not yet tied to a member, or members without a saved vcard, are ordinary situations and should not close the app.

The activity looks up `mConfMemberInfo` with `getSpecificMember(mCurPhoneNum)`. After that it uses the result without checking it in several places. It reads the name into `mOldName` for the edit field, and it builds a temporary vcard from it when `getVcardFromDB(mJid)` returns null. In the confirm handler it writes the chosen number back with `setPhoneNum` and applies a rename through `setName` and the modify-name list. Finally it logs `getPhone().getPhoneNum()`. Any of these throws if the lookup found no member. Separately, the branch that fills `mPhoneNumList` calls `getVcardFromDB(mConfMemberInfo.getJid()).getPhoneList()` in one chain, so a member with no vcard in the database fails there too.

I could return early or finish the activity when the member is missing, but then the user could not pick a number at all. Instead I guard each use. The name falls back to an empty string. The temp vcard is built only when a member exists, so `mPickVcard` can stay null. Later code in the confirm handler already checks `mPickVcard != null` before touching it. Other uses of `mPickVcard` elsewhere in the file still need a look to make sure they tolerate null. The write-back of the checked number, the rename and the log line are each skipped when there is no member, and `startActivity` and `finish` still run.

For the phone list, I split the chained call. I fetch the member's vcard first. If it is null, I fall back to the same single-entry list the other branch already uses: `new PhoneNum(mCurPhoneNum, true, 1)`. That way the adapter always gets a list holding at least the current number, checked. The code after this sizes two arrays as one more than the phone list, so it should be fine with a one-element list.

One edge case: that else branch still dereferences `mConfMemberInfo.getJid()`. I need to confirm that the condition choosing between the two branches really keeps a null member out of it. I don't want to assume that. Another: with an empty `mOldName`, typing a name while no member exists must not try to rename. The added null check on the rename covers that. The in-conference path that puts `newNumber` on the intent is unchanged by this.

A test should open the activity with a phone number that matches no member. It should check that the activity shows an empty name and one checked number, and that confirming launches the next screen without a crash. A second case should use a real member whose jid has no vcard in the database, and expect the same single-number list. A third should rename an existing member and confirm it is still added to the modify-name list, so the normal path still works.